The realtime listener interface and the disruption model have moved to new packages, and the listener's callbacks have new names and signatures. The positions view model still targets the old ones, so it no longer builds, and the positions screen stops getting live vehicle positions and line disruptions. It needs to work with the current listener and models again. Disruptions should still refresh the per-stop lists and the "has disruptions" flag, and vehicle positions should still be filtered by the selected direction. The realtime feed should be started with the agency, route and direction it now expects.

Today `PositionsViewModel` implements a `RealtimeListener` from a package that no longer exists. It overrides `onRealtimeUpdate`, `onDisruptionsReceived`, `onStopsReceived` and `onPositionsReceived`. It stores disruptions with the old `chrono...domain.Disruption` type and writes stop-level disruptions into each stop's `occurrence` list. It starts the updater with `shortName`, `routeId` and `directionId`. The other view models, such as the trip info and stop schedule ones, are moving to `app.realtime.listener.RealtimeListener`. That interface names its callbacks `onDisruptionsUpdated` and `onPositionsUpdated`, takes lists of nullable responses, and has `onConnectivityChanged`. This class has to follow, or the module does not compile.

My plan is to switch the imports to `app.realtime.listener.RealtimeListener` and `app.meltario.Disruption`. I rename the two callbacks that still exist on the interface and widen their parameters to `List<DisruptionResponse?>` and `List<PositionResponse?>`. `onRealtimeUpdate` and `onStopsReceived` have empty bodies and no longer match anything on the interface, so I turn them into plain functions instead of deleting them. Any callers probably keep working, though that needs a quick check. `isActive` becomes public, probably because the new interface or a caller reads it. That is worth confirming against the interface instead of guessing. The stop model now keeps these disruptions in `pending` rather than `occurrence`. The clear-then-add logic stays the same, so each update still replaces the previous set, and stops with no stop-level disruption end up empty.

On the direction lookup, the result's `value` no longer has a numeric static type here, so I cast it to `Number` before `toInt()`. The stop schedule helper does the same in `updateDirection`, so both paths behave alike. If the repository ever returns something that is not a `Number`, the cast throws inside the coroutine. That is worth checking against what `getGtfsTripDirection` actually returns. For the updater call, the new `start` signature takes `agencyId` and `direction`. I pass `description` as the agency and keep `gtfsRouteId` and the selected direction's value as a string. Whether `description` really holds the agency id and not a display label needs a look at where it is set. The new `agencyZone` and `value` imports come from the data and schedule packages. I still need to confirm where they are used.

The ArrayList-only guards stay as they are: a list that is not an `ArrayList` is still ignored, and the previous disruptions or positions remain. With nullable elements now allowed, the unchecked `as? ArrayList<...>` casts no longer line up with the declared element types. Null entries could reach code that dereferences them. I want to check how the filtering loops handle that before calling this done.

Tests should pin several things. An `ArrayList` passed to `onDisruptionsUpdated` fills each stop's `pending` list by `gtfsStopId` and replaces any earlier entries. A non-ArrayList argument leaves the state unchanged. `onPositionsUpdated` keeps positions whose resolved direction equals the selected one or is `UNDEFINED`. Starting the feed passes the expected agency id, route id and direction string to `RealtimeUpdater.start`.